The ad list fragment crashes in several everyday situations. It crashes when the host app declares no meta-data, when a server call returns an HTTP error with no body, and when a reply arrives after the fragment has been removed. The CPI report also works backwards: a successful result shows an error, and a failed one opens the ad detail. A failed package lookup does not stop the screen either. It closes it and then carries on. The fragment should survive all of these cases and open the detail only when it should.

Today the fragment trusts every callback. In the ad list `onResponse`, the guard already catches a null `resAdList`, but the error branch then calls `resAdList.getResultMesg()` and hands it to `Utils.showErrorToast`. That means an HTTP error, where Retrofit gives a null body, throws inside the guard that was meant to catch it. The set-CPI and get-packages callbacks read `response.body()` with no null check at all. The ad list `onFailure` shows a toast through `getActivity()` even when the fragment is gone. The set-CPI callbacks have no `isAdded()` check. The get-packages callback does have one, so that pattern already exists in this class.

There are two logic faults as well. The set-CPI test is `!resBody.getResult() || resBody.getResultCode() >= 3000`, which opens the detail on failure and shows the error on success. It should be `getResult() || getResultCode() >= 3000`, so success or a 3000-plus code opens the detail, and only a failure below 3000 shows the error. In the get-packages reply, a false result calls `finish()` but does not return. It falls through to `checkInstallPackage` and the rest. The test that expects nothing more to be sent after a failed lookup will pin that down. Reading the meta-data bundle also throws a NullPointerException when the app declares none. I'll catch it next to the existing `NameNotFoundException`. That leaves `title_bar_color` at 0, which the existing `!= 0` check already treats as unset.

For a null body, I could branch on `response.isSuccessful()` and repeat the error handling. I'd rather pass it to the callback's own `onFailure` with an `IOException` that carries the HTTP code. Then an HTTP error follows exactly the same path as a lost connection and nothing is duplicated. For set-CPI, that path opens the detail, which matches how a network failure is already treated. The ad list is different, because its error branch already reports 0 to `BrabelorSession`. There I only log `response.code()` when the body is null and skip the toast, since `showErrorToast` needs a result object.

For late replies, I'll return early on `!isAdded()` in both set-CPI callbacks, before anything touches the activity. In the ad list I'll guard only the toasts. `BrabelorSession.onAdListResponse(0)` must still fire so the session state settles even after the screen is gone. Cancelling calls in `onDestroy` would be another option, but the `isAdded()` check is already the local convention and is simpler. The activity version of the list has the same null-body, fall-through and meta-data problems, plus an inverted CPI condition, so I'll fix it the same way.

The tests should check four things. A successful CPI result and a bodiless HTTP error both open the detail for the age-limited ad after the dialog is confirmed. A failed package lookup removes the fragment and sends no further request. Missing meta-data together with a bodiless ad list reply leaves no adapter, with the session set to 0. And a reload whose failure arrives after the fragment has left must not crash. The existing activity test that expected the inverted CPI behaviour needs its fixtures swapped.